Broker configuration has no single way to ask whether the current broker is reached through its HTTP pages rather than the secure socket. Callers can only test for the specific broker by name, so adding another web-based broker means hunting down every such check. I want one broker-neutral question for this, true today only for Yuanta. Separately, the setup and error-map files are read and written through a different application-context accessor than other storage classes use. All persistence should go through one accessor, with file names, modes and stored data left unchanged.

BrokerConfig already exposes per-broker checks such as isYuanta, isJihsun and the SPTRADE test, all comparing brokerType. Code that needs to know whether it talks to the broker over HTTP pages instead of the socket can only ask about a specific broker, which ties transport decisions to a broker name. I'll add a static predicate beside the others that answers the transport question and, for now, just returns isYuanta(). Changing what isYuanta means would break callers that really do want that broker, and a stored flag would need loading and saving for no gain. A later web broker then only needs adding in one place.

For file access, saveSetup, loadSetup, saveErrorMap and the error-map load all call SecureConnection2.getContext() for getFilesDir, openFileOutput and openFileInput. Other storage classes are moving to a shared accessor: SetupConfig currently uses ContextHolder.flushBuffer(), while UserInfoStore and LoginManager use SecureConnection2.getContext(). I'm unifying everything on SecureConnection2.flushBuffer(), which returns the Context. The name is unclear for something that hands back a context, but one accessor beats three. The swap has to be purely mechanical. The same file names, the same Context.MODE_PRIVATE on writes, the exists() checks before reads, and the same order of fields read and written all stay as they are. The same replacement goes into UserInfoStore, LoginManager and SetupConfig. Any remaining callers of getContext or ContextHolder.flushBuffer still need a project-wide look.

Tests should pin down two things. First, the new predicate is true whenever isYuanta() is true and false for every other broker type. Second, the setup file and error-map file still round-trip: saving and then loading restores enabledState, the session key, the branch entries and the error map. A missing file should still leave the defaults in place and not throw.